When the comment bottom sheet is dismissed while a request is still in flight, the request keeps running. This covers loading a page of comments, posting a new comment, and posting a reply. When the response arrives, its callbacks touch views and adapter state that are already gone. That can crash or corrupt state, and it leaks the dialog. I want every network request the dialog starts to be cancelled when its view is torn down, so late responses never reach a destroyed dialog.

Right now the dialog keeps a single `disposable` field. The comment-page load assigns the result of `subscribe` to it, and so do the add-evaluate and add-respond calls. Each new call overwrites the previous handle, and I don't find anywhere in `onDestroyView` that disposes it. So a slow page load, or a post the user fires just before closing the sheet, still delivers to `onLoadCommentsResponse`, `onAddEvaluateResponse` or `onAddRespondResponse` on the main thread after the view is gone. The load chain's `doFinally(this::hideLoadingMore)` also runs against a dead view.

Disposing the one field in `onDestroyView` would only cancel whichever request happened to start last. A load and a post can be outstanding at the same time. So I'll collect every subscription in a single `CompositeDisposable` that is final and owned by the dialog, add each one right after subscribing, and clear it at the top of `onDestroyView`, before `super` and before the existing post-teardown notification. I use `clear()` rather than `dispose()` on purpose. A fragment can recreate its view, and a disposed composite would silently dispose anything added later, while a cleared one keeps working. I leave the `disposable` field in place, because other code may still read it and I haven't checked that. The composite holds the same handles, so nothing is lost.

One edge case is that disposing the load chain triggers `doFinally`, so `hideLoadingMore` may run during teardown. It needs a look to confirm it tolerates a detached view. A test should open the dialog and start a delayed comment load and a delayed post. It should then destroy the view and advance the schedulers. It should assert that no response handler runs and that both subscriptions report disposed.